The report supplier turns its combined flow into LiveData by calling an unclearly named helper, f7_2.b, out of an unrelated ML Kit barcode internal package. That hides the intent and ties us to a package we shouldn't depend on. Call the standard lifecycle conversion directly.

In ReportSupplier, one branch builds a flow from the combined inputs on the view model's workerDispatcher. It then passes that flow to f7_2.b along with viewModelScope.coroutineContext and a trailing 2. That helper sits in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library, which is an odd place for a Flow-to-LiveData conversion. The trailing integer looks like a bitmask for defaulted parameters, probably the timeout, which leaves the context as the only explicit argument. The same helper family shows up elsewhere: f7_2.a for asFlow, g7_2.a for lifecycleScope, h7_2.b for repeatOnLifecycle, and j5_2.b for toMap.

I'll replace the call with the androidx.lifecycle asLiveData extension, passing the viewModelScope context, and drop the mlkit import. The default timeout should then apply, as I believe it did before. Other files get the same swap to the real androidx or Kotlin calls. A test should check that this branch emits the combined flow's values as LiveData. The else branch still returns engine.result directly.